The splash ad screen sizes its ad area by comparing the screen orientation against a bare number 2. That is hard to read and easy to get wrong. The landscape check should say plainly what it means, and the sizing behaviour should stay exactly as it is.

In the splash ad activity, the width and height for the ad area come from the display metrics. When configuration.orientation equals 2, the width is scaled to 0.85 of widthPixels and the height stays full. Otherwise the width stays full and the height is scaled to 0.85. The value 2 is the landscape orientation, but a reader has to know that or look it up. The comment above the calculation only says the size depends on landscape versus portrait.

I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE in both ternaries. That constant has the value 2, so the results don't change, including for the undefined and square orientations, which still take the non-landscape branch. I'm not restructuring this into a portrait check, because that would change how those other values are handled. No test is strictly needed. A quick check in both orientations should give the same ad dimensions as before.